Two problems in CommunityHelper. When the coroutine running its suspend network helper is cancelled, for example because the screen goes away, the catch-all logs the cancellation and returns false instead of letting it stop the work. Separately, formatCount gives counts just under one million an awkward thousands-style label, probably "1000K". Cancellation should propagate, and such counts should read as millions.

The suspend helper wraps its body in a try that catches Exception, logs it through KidsLogUtil.logException and returns false. CancellationException is an Exception, so a cancelled caller gets swallowed: the log fills with noise and the code goes on as if a normal failure happened. Structured concurrency breaks. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I prefer this to filtering inside the general catch because it keeps the existing logging path unchanged. A test should cancel the job mid-call and check that it ends cancelled, with nothing logged and no false returned.

In formatCount, the million branch is taken only when count / 1,000,000 > 0. Values from 999,950 upward probably round to 1000 in the thousands branch, which would read as "1000K". Adding 50 before the integer division moves exactly those values into the million branch, while 999,949 stays below. I still need to check how the million branch prints a value like 0.99995 with one decimal, since the modulo test is false and it drops to the decimal path. Tests should pin 999,949, 999,950, 1,000,000 and 1,500,000.